Release builds log every HTTP request and response in full, body included, to logcat through the OkHttp logging interceptors. Full traffic logging should stay on in debug builds for development and be switched off in release builds. Production devices then stop dumping network payloads and spend no effort on it.

In RetrofitHelper.initOkHttpClient, the HttpLoggingInterceptor writes each message with Log.i under the "OkHttp:" tag, and its level is hard-coded to Level.BODY. So every build, release included, prints headers and bodies. YzbRetrofitFactory builds its own client with the same hard-coded BODY level, so both places need the same fix. I could check BuildConfig.DEBUG, but these classes live in different packages, and that probably means depending on a particular module's BuildConfig. The blankj utilcode library offers AppUtils.isAppDebug(), which reads the debuggable flag of the running app. I'll choose BODY when it returns true and NONE otherwise. The interceptor stays in the chain either way, and at NONE it simply does nothing.

Other OkHttp builders elsewhere in the project may also hard-code BODY, so they still need a look. A test should confirm that a debuggable build logs full bodies and that a non-debuggable build logs nothing under the "OkHttp:" tag.